The provider class that hands out the wearable connection client (the zzeo instance) is named zzbre. That name says nothing about its job. Classes such as WatchConnectionProvider, WatchManagerFactory, SetupConfigClientProvider and SetupStepObserverProvider all depend on it, which makes their constructor signatures and casts hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now WatchConnectionProvider takes a zzbre as its sdkProvider and stores it as a field. Later its zzb method casts the field back to zzbre and calls zzb() to get the zzeo client. The class comment already warns that each parameter type must stay in step with its cast in zzb. WatchManagerFactory has the same warning: a mismatch fails with ClassCastException at call time, not at compile time. That rules out renaming only the constructor signatures, or only the imports. Every declared parameter type, field type and cast has to move together. Because the class is only renamed, the real type stays the same and the casts still hold at runtime. Any leftover reference would fail to compile, so it would not slip through silently.

The name I'm choosing is ConnectionClientProvider. It follows the style of neighbours like WearableNodeClientProvider and says what zzb() returns. The rename also reaches the SetupStepObserverProvider and SetupConfigClientProvider casts, the zzbta field and constructor, and the WatchManagerFactory import, cast and doc comment. The comment that names the old type has to be updated too. Other users probably exist, so I'll search the whole project for zzbre. Tests only need to confirm that the graph still builds and zzb still returns a controller.